The counting wrapper around a statement's result still targets the older result and column-description types. Meanwhile the statement handle now hands back results of the new cursor type, and the driver's result sets are built over that type. So the wrapper no longer fits. It should wrap and present the same result type the rest of the driver uses. Each object read should still be reported to the listener.

CountingDelegate extends DelegatingResult and implements ObjectResult. Its constructor takes a ResultSource, and getMetaData returns ColumnMetaData[]. Reads go to the target only when it is an ObjectResult. Otherwise getMetaData returns an empty array and the getters return null. Each getObject or getObjectAt call on a matching target first fires listener.onEvent(owner, 3, 1), unless the listener is null or suppressed is set. DelegatingResult now takes and holds a QueryResult and implements that interface itself. StatementHandle.getResultSet returns QueryResult, and DriverResultSet wraps one. So the old types no longer line up. I'll move the constructor parameter to QueryResult, implement QueryResult, and return ColumnDef[] from getMetaData. The instanceof checks and casts go to QueryResult as well.

Since target is now typed QueryResult, the instanceof checks are always true for a non-null target. Dropping them would make the class simpler. I'll keep them for now, along with the empty-array and null fallbacks. That keeps the edit a straight type swap and leaves behaviour identical. The same goes for the comment, which now says "an QueryResult", odd grammar but harmless. Remaining users of ObjectResult, ResultSource and ColumnMetaData probably still need a look.

A test should wrap a ListResult and check several things:
- getMetaData returns its columns.
- getObject and getObjectAt return the target's values.
- Each read calls onEvent once with event 3 and count 1.
- No event fires when suppressed is set or the listener is null.